The soft-key codes that the emulator tests send (left soft key on F1, right soft key on F2) are defined as constants inside the menu test class. Other tests borrow them from there. The pause test even keeps its own copies pointing back at the menu test. So the menu-screen test has become the de facto home for shared input values, and each test class depends on another test class just to press a key. The key codes should live in one shared place that every test naturally uses. The values the tests send and their behaviour must stay as they are.

Right now MenuTest declares LEFT_SOFT as -6 and RIGHT_SOFT as -7, and uses them directly. PauseTest re-declares its own LEFT_SOFT and RIGHT_SOFT by aliasing MenuTest's fields. MatchEndTest and SetupTest reach into MenuTest.RIGHT_SOFT inline. Every one of these values ends up passed to Phone.press. The codes belong to the helper that drives the emulated phone, not to any one test. Today a test about match results or setup has to name the menu test to press F2, and deleting or renaming MenuTest's fields would break unrelated tests.

The natural home is Phone, the package-private helper that already holds press, frames, waitFor, waitScreen and atMenu. I'll add LEFT_SOFT and RIGHT_SOFT there with a short comment saying these are the codes MicroEmulator sends for F1 and F2. Then I'll drop the copies in MenuTest and PauseTest and make every call site say Phone.LEFT_SOFT or Phone.RIGHT_SOFT.

One alternative is to keep short local aliases in each test, as PauseTest does now. That just spreads copies that can drift. Another is a separate constants class, but that is one more type for two numbers that only ever feed Phone.press. Press could also take symbolic names, but that would change its signature for every character-key call too, such as '2', '5', '6' and '8', which would be heavier than this warrants.

PauseTest still uses MenuTest.assertSettingsStored, so that dependency stays; only the key constants move. The values must stay exactly -6 and -7. Nothing should alter timing or behaviour. This is purely where the names live, so no test assertion changes, and every LEFT_SOFT and RIGHT_SOFT in PauseTest, MenuTest, MatchEndTest and SetupTest needs updating. I should search the rest of the test sources for any leftover MenuTest.LEFT_SOFT or MenuTest.RIGHT_SOFT, since removing the fields will make stray references fail to compile, which at least makes misses loud. No new test is needed. The existing suite passing unchanged, with pause, resume, menu exit and the F2 returns all behaving as before, is what pins this down.